The view-binding classes for the adapters and fragments look up their views through single-letter helpers such as `Utils.b`, `Utils.a` and `Utils.c`. From those names you cannot tell whether a call finds a view, casts one, or requires that it exist. We want these binding classes to use the descriptive helper names instead, so a reader can see what each lookup does. Runtime behaviour should stay exactly as it is today.

In `EditGroupAdapter$BottomViewHolder_ViewBinding`, the constructor fills seven holder fields: cancelButton, saveButton, deleteViewGroup, actionsViewGroup, deleteTextView, nextButton and shadowImageView. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The sibling bindings use the same pattern, and some also call `Utils.a` to find a raw view and `Utils.c` to cast it. The call shapes suggest `b` does a required find plus a typed cast, `a` a required find, and `c` a cast. I still need to check that against the `Utils` class itself before I rely on it. Nothing is functionally broken here. The problem is readability: the names hide what each call does and whether a missing view fails.

The fix is to call `findRequiredViewAsType` wherever `b` is used, `findRequiredView` for `a`, and `castView` for `c`. The arguments stay the same: id, description string and target class. This holder only uses the typed lookup, so its change is a plain one-to-one rename. I am not adding a wrapper or alias for the old names, because that would keep the unclear vocabulary alive. The `Utils` class has to actually expose the descriptive names, which still needs a look. Every caller in the other bindings has to switch at the same time, or the build breaks.

Edge cases are small. The quoted "field '…'" descriptions and the resource ids must not change, because they probably end up in error messages when a lookup fails. A test should inflate this holder's layout, bind it, and confirm all seven fields are non-null and of the expected types.